ActionContent's dispatch still calls a `content` entry point on DocumentScreensKt and ScanScreenUi. Those screens are now entered through DocumentScreen, which takes a typed AppNavigator. The dispatcher should open the right screen for each case again, so navigation into document and scan screens keeps working.

ActionContent switches on an index. Cases 1 and 2 call DocumentScreensKt.content, and case 3 and the default case call ScanScreenUi.content. Each call passes the stored navigator, the path, the composer and a changed value from r0.d_2.e0(1). The screen classes now expose DocumentScreen taking an app.nav.AppNavigator, so `content` no longer matches. Other call sites, such as RouteContentLambda, already call DocumentScreen with an AppNavigator cast, and I follow that pattern here.

I cast this.navigator to AppNavigator in all four branches. For the DocumentScreensKt branches I also cast the composer to runtime.Composer, which that signature appears to need. The ScanScreenUi branches keep the composer as it is, matching RouteContentLambda. The casts fail at runtime if the stored navigator is not actually an AppNavigator, so the constructors that fill this.navigator still need a look. A test should drive each case and check that the expected screen composes without a ClassCastException.